Items in a bookmark list are currently marked only as "saved by the current user". That marker doesn't say that the card is being shown inside the bookmark list, which may differ from saved-state elsewhere. Bookmark-list feed and article cards need to be flagged as bookmark cards instead. The single-item groups built for the list also have to fit the group model's updated shape, which now carries a text highlight.

Right now GetBookmarkListUseCase maps each bookmark to a data model. It copies GRFeedDataModel and GRArticleDataModel with isSavedByCurrentUser = true and leaves other types unchanged. Each mapped item goes into its own GRMixListDataModel built from productType and a one-element products list, and items that don't map are dropped. The flag is the problem: being saved is a general property, while the bookmark list needs to tell the UI that the card lives in the bookmark context. So I'm switching both copies to isBookmarkCard = true and keeping the else branch passing other types through untouched.

GRMixListDataModel now has a textHighLight field, so I pass null here, since single-item bookmark groups have no highlight. The data class changes happen in other files. I still need to check every place that reads isSavedByCurrentUser, to confirm the bookmark screen no longer depends on it being set here. A test should assert that mapped feeds and articles come out with isBookmarkCard true, that other types are unchanged, that unmapped items are still dropped, and that each group has a null textHighLight and exactly one product.